The roster search screen's argument class implements a project-local navigation interface rather than AndroidX Navigation's NavArgs. So it cannot be used where the navigation library expects NavArgs, such as reading the fragment's arguments through the standard helpers. It should be a proper NavArgs type while reading the optional "filter" argument from a Bundle exactly as it does today.

RosterSearchFragmentArgs stores its values in a raw HashMap and implements navigation.NavArguments, which is our own interface, not the library one. In fromBundle it asks BundleChecks.containsKeyFor whether "filter" is present. If it is, it checks whether RosterFilter is Parcelable or Serializable before reading it, and otherwise throws UnsupportedOperationException. Because the class is not a NavArgs, library code typed against androidx.navigation.NavArgs rejects it. The fix is to implement androidx.navigation.NavArgs instead of widening our interface or adding an adapter. The class already has the shape the library expects, a static fromBundle and an arguments map.

Along with that I'm moving the key-presence check to HashMath.contains, which takes the same arguments (the class, the bundle, the key name). I still need to confirm it has the same semantics, including returning false when the key is missing and any class-loader setup it does on the bundle, so the missing-filter path stays a no-op. Other argument classes probably still implement NavArguments or call BundleChecks and need a look. A test should cover fromBundle with and without "filter", and check that the result can be assigned to NavArgs.